The electricity balance screen and its campus-card login screen report errors and one-off signals their own way, through per-screen message streams wrapped in single-use events. The rest of the app probably uses a shared toast and loading mechanism. They should follow that shared convention. Login should also show a loading indicator while the request runs, so users know it is in progress.

Today `ElectricityViewModel` and `ElectricityLoginViewModel` each keep a private `_message` of `Event<String>`. `needLogin`, `needDorm` and `loggedIn` are `Event<Unit>`, so the activities unwrap them with `getContentIfNotHandled()`. Nothing signals that login is in progress. The base view model probably already offers `toast` and `loading`. So I'll drop `_message` and write errors to `toast`. I'll turn the flags into plain `Boolean` LiveData that observers act on only when true. In the login activity, a `LoadingDialog` will observe `loading`, which is set to "登录中" before the request and cleared in `finally`.

Plain booleans are sticky, unlike `Event`. A `needLogin` left true would relaunch login after a configuration change. So `load()` resets it to false first, and `loggedIn` starts as false. `needDorm` is not reset in any of the lines I touch, so whether its stickiness causes trouble still needs a look. Both activities also stop setting `binding.lifecycleOwner`. I need to check that `bind()` probably sets it, or the two-way bound fields would stop updating. A test should check that `load()` with no stored user sets `needLogin` to true, and that a failed login shows a toast, clears the captcha and clears `loading`.